The account screen's tab pager and action bar setup use short, unclear names for the androidx pager adapter base class and its overrides, and for the action bar's up-button call. Nobody can tell what they do. The pager code should use the proper androidx API names so it is readable and builds against the library as published.

In AccountFragment, AccountPagerAdapter extends androidx.fragment.app.j and overrides a(int) to return the fragment, c(int) to return the title, and b() to return the count. The action bar is set up with actionBar.a(true). From the bodies I can tell what each one does: getItem, getPageTitle, getCount, and enabling the home-as-up button. The names themselves say nothing, and they will not match the public androidx surface. I'll switch the base class to FragmentStatePagerAdapter, rename the overrides to match, and use setDisplayHomeAsUpEnabled. The method bodies stay as they are.

The same adapter pattern appears in SixLevelFragment, SettingsPagerFragment and ReferralPagerFragment. There, the ViewPager.OnPageChangeListener callbacks and instantiateItem also get their proper names. All of these have to change together, or the @Override annotations will stop compiling. One check is still needed: that FragmentStatePagerAdapter's constructor accepts the FragmentManager these adapters pass in. A test should confirm that the account tabs show the right titles and count, and that the up arrow appears.